Span and adapter classes mark their override parameters and return values with an annotation imported from `b.b.n0`, an opaque name that says nothing to readers or tools. These should use the standard AndroidX non-null annotation. That makes the intent clear and lets lint and IDE nullness checks work as expected.

In this span class, `updateDrawState` and `onClick` take their `TextPaint` and `View` parameters annotated with `@n0` from `b.b.n0`. The name is unclear, and it shows nothing about nullness to anyone reading the code. The other span and the RecyclerView adapters use the same annotation on `onCreateViewHolder`, `onBindViewHolder` and view-holder constructors. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` everywhere `@n0` appears. Behavior doesn't change. The method bodies, like clearing `ds.bgColor` to transparent and calling `loadPetCenter` on click, stay as they are.

I'm not defining a local annotation or simply deleting the marks. The platform and AndroidX superclasses already declare these as non-null, so matching that keeps the overrides consistent. Some files import other `b.*` classes, such as `b.j.e.e_2`. Those stay for now. The only tests needed are that the project compiles and lint shows no nullness-mismatch warnings. I also still need to check whether the `b.b` package has other users before dropping it.